The paged list's item-removal method is called `remove2`, an unclear name that every caller has to know. Comment handling and the photo list screens all use it. It should simply be called `remove`, so removal reads like ordinary list code and new callers find it without guessing.

Today `CommentPresenter` calls `listFragment.pageList.remove2(comment)` in two places. The first is the resend path, which removes the comment before reinserting it at index 0 so it does not appear twice. The second is the local-only delete of a status 2 comment. `DeleteCommentConsumer`, `AbstractHomeItemFragment`, `DiscoveryFragment`, `FollowFragment`, `NearbyHomeFragment` and the tag fragments use the same method. I'm renaming the method itself in `PagedList` and updating every call site together, with no leftover alias, so there is only one way to remove an item. Keeping `remove2` as a deprecated forwarder would leave the confusing name around for no gain.

The risk is overloading. If `PagedList` is, or wraps, a `List` or `Collection`, then `remove(Object)` and `remove(int)` may already exist. I need to check that the renamed method is the one actually chosen at each call site. I also need to check that it keeps whatever paging bookkeeping `remove2` did, rather than falling back to plain collection removal. The arguments are comments and photos, not integers, so `remove(int)` shouldn't be picked, but the casts to `PagedList` deserve a look. Tests should show that removing an element takes it out of the page list exactly once, and that a resent comment appears only once, at the top.